The client's download callback and result types are split across packages. The AIDL callback delegates use the bare `callback` and `result` packages, while the download proxy uses the `app.download` ones. A callback handed to the public API (`checkCta`, `pause`, `cancel`, the single and batch queries) has to reach the delegates that answer it. Today those layers name different types. One shared callback/result pair is wanted from the service API down to the delegates, so calls type-check end to end.

`CheckCtaCallbackDelegate` keeps a nullable `Callback<Result<Integer>>`. It logs the cost, code, message and `isCtaPass`. If a callback is present, it calls `onResult` with a new `Result` built from the code, message and `isCtaPass`. It marks `completed` only after the callback returns normally. The problem is that `Callback` and `Result` here come from the bare `callback` and `result` packages. `DownloadProxy.checkCta` takes `app.download.callback.Callback` and `app.download.result.Result` and passes them to `ipcManager.getVersion`, which probably builds this delegate. Those are distinct types, so the chain does not line up. I could repoint the delegate at the proxy's current imports. Instead I am moving every layer onto one pair in the `app.download` packages, `Callback2` and `Result2`, so the proxy, the IPC manager and all four delegates share one name.

Behaviour must not change. A null callback is still skipped. `completed` is still set only after `onResult` returns, so a later disconnect delivers nothing. The constructor's registration with `ConnectionManager` stays as it is. `Result2` needs a `(code, message, data)` constructor matching the old `Result` usage; I should confirm it exists. I still need to check that `ZendaLioService`, the IPC manager's `getVersion`/`getDownloadInfos`, and `storage.queryInfo` take the same types. A test should show that `checkCta` delivers a `Result2` carrying the remote code, message and `isCtaPass`, and that a null callback is tolerated.